The mod has no ambient creatures that set a mood in dark places. Right now the only registered entities are animals like the mole worm and rabbit, plus the spider monsters and spider den. Players should run into two eerie ambient entities: a small pair of glowing "creepy eyes" and a tall "dark watcher". They make caves and nights feel unsettling, and they should spawn and behave like any other living mob.

ModEntities holds a static class_1299 field for each entity type. Each field is built through register() with a class_1300 builder that takes the constructor, a class_1311 spawn group and dimensions from method_17687. A later registration method then hooks up default attributes through FabricDefaultAttributeRegistry. The new ambient creatures need the same two steps, because a living entity that has no default attributes probably fails when it spawns. I'm putting the entity classes in a new ambient package next to the animal and monster ones. Each one gets a static createAttributes() to match the existing pattern.

For the spawn group I'm using class_1311.field_6303 instead of field_6302, which the spider den uses. These are meant to be ambient and not hostile, and I think that constant is the ambient group, though I should confirm it against the mappings. The sizes are 0.5 by 0.5 for the eyes, which are a small floating pair, and 0.9 by 2.5 for the tall watcher. Both new entities also need renderers, models and textures registered client-side, plus lang entries and spawn rules elsewhere. A test should check that both types register under "creepy_eyes" and "dark_watcher" and that each one has attributes. It should also check that spawning one in a world doesn't throw.